The tests for the saved-readings screens never type into the search field and tap 搜索 the way a person does. Today the helper for typing with a finger only works on an activity's own views, and it can't be used from other test packages. Tests need to type into a search field on any window, including the 切换档案 records dialog. The touch should come through real touch-screen input, so the test shows that a real finger tap focuses the field.

Right now the package-private AccountSteps.typeWithFinger(Activity, int, String) finds the field in the activity and taps it with DayCalendarFragmentTest.tap. It then asserts focus and sets the text. That covers activity screens only. A dialog's field, like etSearch in the records sheet, belongs to another window, so an activity lookup can't reach it. Also, callers in other packages, such as ActivityZysmCoreTabTest, can't see the class because it isn't public.

So I'm making the class public and adding a public overload that takes the TextView itself. The activity version just looks up the view and calls the new one. The overload idles the main looper so layout has settled. It finds the field's centre in window coordinates through getLocationInWindow, and asserts the field is shown, has a non-zero size, and that the centre lies inside its root view. Then it sends an ACTION_DOWN and an ACTION_UP, marked SOURCE_TOUCHSCREEN, through field.getViewRootImpl().dispatchInputEvent, idling after each one. I'm not calling performClick or requestFocus directly. Going through the window's input queue is what switches the window into touch mode, the way a finger does, and it works for any window. Finally it asserts isInTouchMode and isFocused, then sets the text.

The tests that use this should save two or three readings under different names, 张三丰 and 李四. They type "李" with a finger, tap 搜索, and wait for the list to drop to one row. Then they check that the row's tv_name reads 李四, both in 我的测算 and in the 切换档案 sheet. To support this, the open helper needs an overload that takes a name.